In the WifiOpenView constructor, the root view inflated from the layout is held in a local variable named `inflate`. That name reads like the LayoutInflater method rather than the view it holds, and every child lookup (`inflate.findViewById(...)`) is harder to follow because of it. Please give that local a descriptive name that says it is the view's content, so the setup code reads clearly. This is a readability cleanup only: the inflated layout, the lookups and the click behavior must stay exactly the same.

Right now the constructor gets the system LayoutInflater, inflates layout resource 2130903093 with a null parent, and stores the result in a local called `inflate`. It adds that view to the RelativeLayout with MATCH_PARENT in both dimensions. It then pulls every child out of it with `findViewById`: ripple_layout, the three dot images, status_text, loading_icon, left_image, right_image and open_button. It also hides the loading icon and wires OpenClickListener onto the open button. Because the local shares its name with the `inflate` method, `inflate.findViewById` reads oddly, as if the method call were being chained.

I'm renaming the local to `contentView`, since it is the single content view this custom layout wraps. The variable is local to the constructor, so the rename stays inside this block. No field, method signature or other class refers to it. I'll leave the raw resource number 2130903093 alone, even though it stands out beside the `R.id` references. Replacing it with a named layout constant means I'd have to confirm which layout resource it maps to, and that goes beyond a rename. The Chinese comments and the note about the loading icon staying hidden until startOpening are still accurate, so I'll keep them.

Edge cases are minimal. I have to replace every use of `inflate`, because a missed one would fail to compile and can't slip through as a silent behavior change. The inflation, addView parameters, visibility and click setup all stay exactly as they are. No test needs new assertions. A successful build, plus any existing test that constructs the view and checks that its children are found and the open button is clickable, is enough to confirm nothing changed.